The shared base classes for user screens name the same things differently from screen to screen. The logged-in user field is called one thing in the account fragment and another in the square "mine" fragment. The click-listener callback, the application accessor and the activity-launch helpers also have inconsistent names. This makes subclasses hard to read and easy to get wrong. I want one consistent naming across the base fragment, the click listener and the intent helpers, with every screen updated to match. Nothing should change in behaviour: headers, badges, background loads and navigation must work exactly as before.

Today HomeAccountFragment reads the logged-in user through a field called currentUser that it inherits from UserBaseFragment. It uses that field everywhere. onAttach takes userId from it. refreshUserInfo reloads it from MainApplication.getCurrentUser(), cancels and restarts AccountLoadTask, and fills the name, description, photo and sex icon. The unread-count badge and both API calls in AccountLoadTask.doInBackground (getMyJf and getMyTag) also read it. SquareMineFragment extends the same base class but reaches the same user as userInfo. The base field is being unified under the single name user, so every reference in this fragment has to follow or it will not compile.

The click path has the same problem. AccountClickListener extends BaseClickListener and overrides customOnClick. That hook is being renamed to onViewClick, so the override changes too. The @Override annotation matters here. Without it, a stale method name would compile and quietly never be called, which would kill every click on the account page. With it, any subclass I miss fails at build time. The Log.d call inside still prints "customOnClick" as its tag and message. That is only log text and does not affect dispatch, but it is worth tidying so logs match the method name.

I am doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two names for one field or method, and that split is exactly the confusion I am trying to remove. A duplicate field could also drift out of sync. Here refreshUserInfo reassigns the user from the application, so an alias field would keep the stale object. The other screens change in the same way. CreatePartyActivity moves from getTjrApplication() to getApp() and from IntentUtil.openActivity to startActivity or startActivityWithIntent, depending on whether it passes a Bundle or an Intent. SquareMineFragment moves from launchActivity to startActivity. I still need to search the rest of the project for any remaining users of the old names.

For edge cases, the goal is the same evaluation order and the same null handling as before. In refreshUserInfo the name, description, photo and sex lines dereference the user before the later check of user != null and a non-empty head URL. A null user still throws there and is swallowed by the surrounding try, and the method's comment already says so. I am not changing that in this pass. Reordering the check is a separate fix that deserves its own look. onAttach reads user.getUserId() and probably depends on the base class having set the field by then. The rename keeps that dependency exactly as it was.

Beyond this file, UserBaseFragment has to declare the renamed field. BaseClickListener has to declare and dispatch to onViewClick. The application class needs the getApp() accessor, and IntentUtil needs the new launch method names. Every subclass and caller must move in the same change, because none of the old names will remain.

For tests, first confirm that the whole project compiles, since that catches any override or field reference I missed. Then check behaviour on the account page. Tapping each control should still reach the same switch branch. The header should show the "[注册中...]" placeholder for an empty name and the right icon for sex codes "0" and "1". The default photo should appear when the head URL is empty, and the direct-message badge should show the unread count when it is positive. The launches from CreatePartyActivity and SquareMineFragment should still open the same activities with the same extras.